The generic Wi-Fi dialog can only fill in its title, Wi-Fi name and status texts. Screens that reuse it with other layouts cannot show a body message, relabel the confirm button, or get at the title view to hide or restyle it. The dialog should support these so it can serve as a general prompt.

ConnectWifiDialog takes any layout. Its confirm and cancel views close the dialog and report to the action listener. It already gives back the confirm and cancel views by id and sets the title, Wi-Fi name and status texts when the layout has those ids. Callers that want a plain message, a different confirm label, or the title view itself have nothing to call, so they would end up doing findViewById on the dialog with ids from the R class. I'd rather keep that lookup in one place.

I'll add getters for dialog_title and dialog_message next to getCancelButton, and a setConfirmText that goes through the existing setText helper, which probably skips ids the layout lacks. The getters return null when a layout has no such view, so callers must check for that. I'll extend the class comment to list the message text. Any layout that wants a message needs a dialog_message TextView. A test should check that a layout without these ids does not crash.